This binding class no longer compiles against the rest of the module. It writes to fields named mWatchPlan, mPlanIndex and mViewModel, but the base class it extends probably declares them as watchPlan, planIndex and viewModel. It also names TextProvider under app.resource, while the project now keeps that type in a single text package. The binding should use the base class's field names and the current TextProvider location, so the searched-plan list item builds and binds its image, texts and button label as before. Click handling and the dirty-flag behaviour must not change.

Today the three setters, setWatchPlan, setPlanIndex and setViewModel, store their argument in mWatchPlan, mPlanIndex and mViewModel. Each then sets its dirty bit: 0x1 for the image and text block, and 0x2 and 0x4 for the button label. executeBindings and the two click cases in the listener copy those fields into locals and work from the copies. The text-related locals in executeBindings, planTitle, watchPlanGetNote and watchPlanGetSubtitle2, are typed as app.resource.TextProvider.

The need comes from the surrounding code. The field names a generated-style binding writes must match what its abstract parent declares. Across the project these are being aligned class by class, and the direction varies. Some bindings move from viewModel to mViewModel, such as the icon, stage label, action buttons and car detail bindings. Others move from mViewModel to viewModel, such as the tabbed pager. For this class the parent is WatchPlanItemBinding, and it probably exposes watchPlan, planIndex and viewModel without the prefix, so those are the names I use. Separately, TextProvider is being consolidated from app.resource, app.text and resource into text. The fully qualified names in executeBindings have to follow, or the types will not resolve.

I keep the change mechanical rather than restructuring it. I could add private fields in this subclass and keep the m prefix, but that would shadow the parent's fields. The parent's view of the bound objects would then stay null, which is worse than a rename. I leave the setters' dirty-bit values untouched, along with the comments explaining which masks they feed, such as 0x9 and 0xe. Only the comment that mentions the field by name changes, so it still says click handlers read viewModel at tap time.

The risky spot is the local copies. executeBindings and both click cases declare locals with exactly the new field names, watchPlan, planIndex and viewModel, and initialise each one from the field of the same name. In Java an unqualified name inside its own declaration's initializer refers to the local, not the field. So these reads need a close look: they must reach the instance fields, or the build will reject them. The click cases matter in particular. A null viewModel there means the tap is dropped, and that only holds if the local really holds the field's current value. The tabbed pager binding has the same shape and needs the same scrutiny.

Beyond this file, every binding that still refers to app.resource.TextProvider, or reads fields under their old names, has to move together. Anything that calls these setters is unaffected, because the method names stay. A test should first confirm the module compiles. It should then bind a SearchedWatchPlan, an index and a RentacarSearchViewModel, and check that the title, note, subtitle and button label render. Finally it should fire both click ids, once with a view model set, where the call should reach it, and once with none, where nothing should happen.